The merchant-order and restaurant-search screens have no tests for service replies that come back without paging rows, or for a load-more or pull that fails or is keyword-less. Tests need a way to feed an activity a crafted service answer shaped like the real SOAP reply, so these paths can be checked.

The shared test base already drives the service through `call`, which returns the result text, and `loggedIn`, which registers a customer. What it lacks is a way to hand an activity a reply I have shaped myself. An example is a real answer with its "AAA" paging array replaced by an empty one. The activities take replies through `postCallback`, and they expect the envelope that XMLPost passes on, not bare JSON. So I want a small static helper, `reply(op, json)`. It wraps the JSON in a SOAP envelope with an `opResponse`/`opResult` pair in the tempuri namespace. I could start a fake service for each case, but that is heavier and cannot easily produce a malformed paging field.

The JSON goes inside XML text, so `&` and `<` must be escaped, and `&` must be escaped first so it is not escaped twice. The new tests in MerchantTest and DiscoveryTest use this helper. They should pin down three things. A reply with an empty "AAA" still fills the list. A failed load-more or pull ends refreshing and shows the network-failure toast. An offline pull shows the no-network toast.